The date-template parser must build against the shared JS-style regex helpers, which now offer plain function forms taking the string as the first argument. The parser already calls helpers in that shape. Today the file does not fit that API: the global-match result carries nullable strings, and a couple of its private top-level names probably collide with declarations elsewhere in the package. The file should compile cleanly with exactly the same parsing behaviour, including ordinal days like "Do", bracketed literals and the compiled-template cache.

The parser compiles a template into steps. `compileSteps` rejects localized tokens with `RE_LOCALIZED` after stripping bracketed literals. It splits the template with `jsMatchGlobal`, then maps each token to a reader from `READERS` or to a `Step.Literal` with brackets removed. The "Do" reader pulls the digit run out of an ordinal word with `jsMatch(s, RE_DIGITS)`. A single-slot `AtomicReference<Compiled?>` caches the last compiled template.

The shared regex layer now has string-first functions for matching, global matching and replacing. Global matching returns `List<String?>?`, so each token is typed `String?`. Looking it up in `READERS` with a nullable key still works. Passing it to `jsReplace`, which takes a `String`, does not. A successful global match never yields a null entry, so asserting with `token!!` is honest and costs nothing. Filtering nulls would only hide a broken invariant. The private `Compiled` class probably has to go because an equivalent declaration now lives elsewhere in the package, which would make this one a redeclaration; I need to confirm that the other one has the same `format` and `steps` shape. `RE_DIGITS` likewise probably clashes, so I rename it to `RE_DIGIT_RUN`, which also describes it better. The regex itself stays `\d+`.

No behaviour is meant to change. Tests should check that "Do" still reads "1st" and "22nd" as days and sets `dayGiven`, and that a template like "[at] HH" produces a literal without brackets. They should also check that "[L]" is accepted while "L" returns null, and that recompiling the same template reuses the cache.